Across the calculator screens, the local variables holding the label and input-field typefaces have misleading names. Here they are banEwHeavyFont and banEwLightFont, which suggest a heavy and a light font, yet both load the same fonts/regular.ttf. Other screens use their own unrelated names. The names should say what each typeface is for, labels or input fields, and should match from screen to screen so readers aren't misled. Behaviour and appearance must not change.

In this activity, the lines just before the hint setup create two Typeface objects from the same asset, "fonts/regular.ttf". One goes to the labels tv1 to tv5 and the other to the fields ed1 to ed5. The comment above them already says that both load the same file, one for labels and one for inputs. The names banEwHeavyFont and banEwLightFont contradict that by implying two weights. It is unclear what they refer to, and they match nothing else in the project. The sibling screens have the same problem in other forms, with names like robotoT1/robotoT2, mediumtypeface/mediumtypeface1 and roboto_regular/robotocondensed_regular.

I'm choosing to rename to labelTypeface and inputTypeface and apply the same names on every screen I touch. I could instead merge them into a single shared Typeface, since the asset is identical. But keeping two variables preserves the separation the comment describes, so each role can later point at a different asset without rewiring every setTypeface call. A shared helper would also be a bigger change than a naming cleanup needs.

The edit is local: the two declarations plus the ten setTypeface calls that use them. The setHint calls and the rest of onCreate stay as they are. The other screens get the same treatment in their own files. Some still mix in older names such as typeface or tf1, which could be finished later. No test can observe a rename, so the check is that the screen builds and renders with the same font on labels and fields as before.